In ContactAttrAdapter, two loop variables have names that mislead. The one holding an adapter position out of selectPosSet is called "list". The one walking the merchant's tag groups from getTag_list is called "digit". Anyone reading the tag-selection logic has to stop and work out what these are. Rename them so the names match their contents, and leave behaviour exactly as it is.

The first loop goes over selectPosSet, takes each Integer and passes it to tagAdapter.getItem. That value is a position, but the code calls it "list", which looks like a collection, and this sits next to data.getList(). The pre-selection loop goes over dataBean.getTag_list(), so each element is a TagsBean group holding its own ListBean entries. Calling it "digit" says nothing about that. I will rename them to "position" and "tagGroup" and update every use. Both are local, so nothing outside these loops is affected. I am deliberately leaving other things alone, even though the code invites attention: the nested duplicate "dataBean != null" check, the id-versus-label mismatch between selection and pre-selection, and the fact that pre-selection never clears a flag. Changing any of those would alter behaviour.

The same kind of cleanup is happening in nearby adapters and activities, such as the misnamed iterators and the result codes that are really request codes. This file only needs the two renames. No test is really needed, because a successful compile shows that every use was renamed. If tests already exist for tag selection, they should pass unchanged.